The notification detail screen no longer compiles. Its calls to the deeplink view model still pass the old argument names, and the screen reads its navigation arguments through the activity-level helper rather than the fragment one. It needs to build again and keep the same behaviour when a notification is opened: launch Home fresh for contract or settings links, and otherwise navigate in place.

NotificationDetailFragment builds a deeplink in two places. When contractNo is non-empty or resolveAction is "setting", it wraps the result in an ACTION_VIEW intent with task-clearing flags. In the other branch it calls findNavController().navigate inside a try. Both calls use the named arguments action, contractNo, refID, nav and uri. getUriDeeplink now takes host, contractNumber, refId, nav and defaultDeeplink, so named calls with the old names fail to compile. Positional arguments would hide the problem, but they would tie the call to parameter order and risk a silent mix-up of contractNo and refId, both strings. So I keep named arguments and map each value to its new name: resolveAction to host, contractNo to contractNumber, transactionRefId to refId, and uri to defaultDeeplink.

The navArgs import also has to come from androidx.navigation.fragment. The other one is the Activity extension and doesn't resolve on a Fragment receiver. The branch conditions, the intent flags and the null-safe let around navigate all stay as they are. A test should check that a contract or "setting" notification produces the intent carrying the built URI. It should also check that other actions navigate, or do nothing when getUriDeeplink returns null or the destination is unknown.